In GestureActivity, the field names `gestureButton` and `gestureOverlay` are misleading. One holds the delete icon shown after a new gesture is drawn, and the other holds the preview image of that gesture. They should be named for what they are, so the delete-and-redraw flow is easier to follow and maintain.

Today GestureActivity keeps two ImageView fields, `gestureButton` and `gestureOverlay`, next to `passwordButton`. The listener creates them after a gesture is drawn. The "overlay" gets the `new_gesture_preview` id and shows the gesture bitmap. The "button" shows the delete drawable, sits to the right of the preview, and routes its clicks to the activity's onClick. There, a click on it removes both views from the parent RelativeLayout, nulls both fields, and restarts gesture creation. "Overlay" easily gets confused with `gestureView`, the GestureOverlayBinder, and "gestureButton" says nothing about deleting.

I'm renaming them to `deleteButton` and `gesturePreview` rather than moving them into a holder object. The fields stay package-visible because GestureActivityListener assigns them and GestureTest reads `deleteButton` directly, so both of those need updating to match. Behaviour must not change, so the existing tests still need to pass. The key one strokes a gesture, clicks `deleteButton`, and then expects `new_gesture_preview` to be gone from the view tree.